After an expert AI finishes researching Station Unlock and pays for it, it never actually builds a station. We want it to go on and place a station on one of its own stars, so the research matters and the AI's late game behaves as intended.

The match simulation test for the expert AI stops once it sees Upgrade.STATION_UNLOCK queued as DRK's secondary research, so nothing checks that a station follows. The likely cause is in ExecutionMapper.invoke. It throws IllegalStateException("unknown filter " + kind) for any kind other than 0, before it can test StationUtils.findUnlock against the star. I think the AI's station-site search probably reaches this filter with a different kind and fails there. The check it needs, "this star has no unlock yet", is the same whatever the kind, so I'll remove the guard rather than add another kind branch that does the same thing. I still need to confirm which callers pass which kind.

I'll extend the test and rename it. After the research assertion it runs 300 more ticks. It then goes through state.activeUnlocks, casts each one to ActiveUnlock, and requires one owned by DRK whose star, from state.getNode(starId), is also owned by DRK. A station on an enemy star does not count. The failure message prints activeUnlocks so a failure is easy to diagnose.